The medical record detail screen breaks when a record comes in without a registration ID, encounter type or doctor name, or without an encounter date. These fields are allowed to be missing and should be handled that way. The screen should still open and show the doctor name and the date when they exist. When the type is missing, it should get no tabs, the same as an empty type does today.

Right now the fragment treats everything in `args.params` as present. `encounterDate.toDisplayDate()` is called directly. `encounterType.isNotEmpty()` decides whether any tabs are set up. A substring check for "OPD" then chooses between the OPD tabs and the IPD tabs. The view model's `setMedicalRecordDetailParam` is being changed so `registrationId`, `encounterType` and `doctorName` become `String?`. So the fragment has to cope with null values. Probably the params type changes with it, and I still need to check that `encounterDate` is nullable there.

I'll use a safe call to format the date, `encounterDate?.formatDate()`. A null date then leaves the text view empty rather than crashing. For the type I'll test `!isNullOrEmpty()`. That keeps the current rule: an empty type sets no adapter and no tabs, and null now counts the same as empty. Inside that branch I'll use `orEmpty()` for the `in` check, because smart casts don't work across module properties. Assigning `doctorName` to the text view already accepts null. I'm also switching to `formatDate` from the heal helper and to `scaleRecyclerTouchSlop` from `app.ui2`. This follows where those helpers now live, which I should confirm. A test should cover a null type and an empty type (no tabs), a type containing "OPD" (OPD tabs), any other non-empty type (IPD tabs), and a null date together with a null doctor name, which must not crash.